The weekly distance summary filter works out its Monday start in a roundabout way, and its comment wrongly credits the locale. It also changes the first-day-of-week setting of the shared calendar `cal` as a side effect. The week should plainly start on Monday in every locale, with a comment that matches the code.

Right now the week branch forces `cal` to a Sunday-first week, sets `startCalendar` to Monday-first, and then sets DAY_OF_WEEK to `cal.getFirstDayOfWeek() + 1`. Because `cal` was just forced to SUNDAY (1), that always gives 2, which is Monday. So the result is already Monday, but only because of the forced setting, not for the locale reason the comment gives. Setting DAY_OF_WEEK to `Calendar.MONDAY` directly gives the same start and says what it means. It also lets me drop the `cal.setFirstDayOfWeek` call, which changes state on an object that may be used again later in this method or class. I still need to check that no later code depends on `cal` having a Sunday first day.

Keeping `startCalendar.setFirstDayOfWeek(Calendar.MONDAY)` is what makes a Sunday resolve to the Monday before instead of the next day. That case is the one to keep, and the comment needs to say so. The end of the range stays at the end of the current day. A test should take a Sunday and a mid-week date, under both a Sunday-first and a Monday-first default locale, and check that the start is the preceding Monday at start of day in each case.